With annotation style 17, a revision balloon is raised by the wrong amount, so it sits at an odd height next to the text it refers to. It should be lifted by the height of the line at the balloon's end, matching how anchored annotations are placed, so balloons line up with their text.

For anno_style 17 the code takes the annotation's end offset, looks up a flow view there, and subtracts that view's height and top inset from paraY, then adds 10. The lookup goes through ViewUtil.findViewForEdit. That returns the view used for editing at that offset, which is probably not the line the balloon hangs on, so the subtracted height does not match the line. The companion logic in layoutAnchoredAnnotation raises by the balloon's parent line. Balloons appear to be attached to lines via CompositeView.addAnnotation, though I still need to confirm that.

I'll switch to ViewUtil.findView with the same arguments, so the view found is the line (type 1) at the end offset. The rest of the arithmetic and the null check stay as they are. One case still needs a look: an end offset at the boundary between two lines, where the true flag decides which line is picked. A test should give a balloon whose end falls on a line taller than its edit-level view. It should check that paraY drops by that line's height plus top inset, less 10, and that the result matches the anchored-annotation path.